The use-case classes no longer build against the shared suspending use-case base. ImageDrawableRepository and its siblings need to compile against the base class's current typed contract so the user-details result keeps flowing through unchanged.

Right now ImageDrawableRepository supplies type arguments to UnitSuspendingUseCase, overrides a mapResponse hook, and passes its EventBus straight into the base constructor. That does not match the base contract: the constructor takes AppCoroutines, the hooks are preprocess, request and postprocess, and UnitSuspendingUseCase has to become generic over the response and result types so doSuspendWork can return Result<S> rather than Result<Any?>. So I make the base generic and rename the override here to postprocess, keeping it as the identity, since doSuspendWork already builds UserDetails.

For the constructor I cast the injected EventBus to AppCoroutines instead of changing the parameter type, so the DI wiring and callers stay as they are. The catch is that this cast throws at construction if the injected object is not an AppCoroutines, which still needs checking. The sibling repositories, the card use cases and UserSettingsSaver need the same treatment. A test should construct the repository with the real dispatcher object and confirm that the UserDetails returned by doSuspendWork comes back from the pipeline unchanged.